The storage-permission request behind the "select local file" entry goes through a permission helper whose classes and methods have single-letter names that are unclear, so nobody can tell what it asks for or which callback runs when. Readable permission calls are wanted here and at the project's other request sites, with the same grant and denial behaviour.

Right now the select_local_file_layout case calls com.yanzhenjie.permission.b.f(mActivity).a().a(f_2.k), then .c(...) to run openLocalFileFolder and .d(...) to run requestWriteStoragePermission, then .start(). The only clues to which lambda handles grant and which handles denial are the names of the methods they call. I plan to use the library's named entry points instead: AndPermission.with, runtime, permission, onGranted, onDenied. The same mapping applies to every other call site in the project, Kotlin included, where the callback interface becomes Action with onAction. All of those sites have to move together with the import changes, or the build breaks on mixed names.

The argument f_2.k is also unclear. I read it as the storage permission group, so I use Permission.Group.STORAGE rather than spelling out individual Manifest strings as other sites do. I still need to check that the group covers the same permissions f_2.k did. A test should confirm that a grant opens the local folder and a denial reaches requestWriteStoragePermission.